The footer holder binding for PeckSkillRecyclerViewAdapter looks up its four views (footView, noDataViewText, noDataView, footText) through an unclear `butterknife.a.b` class and a method named `c`. It should use ButterKnife's normal helper for required, typed views, as the other view bindings across the app are moving to. That way the binding resolves against the real library API and reads clearly.

Right now MyFooterHolder_ViewBinding imports `butterknife.a.b` and calls `b.c(source, id, description, class)` for each of the four fields. That class and method name are unclear, and they probably won't resolve against the ButterKnife artifact the project depends on. Sibling bindings, such as MyHolder_ViewBinding in the same adapter and several other ViewHolder bindings, are moving to `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order. I'll make the same move here for consistency instead of keeping a separate shim class.

The arguments stay the same: source view, the `R.id` constant from `com.evvorix.xiaozhuo.R`, the "field '...'" description, and the target class (LinearLayout or TextView). Only the import, the class name and the method name change. findRequiredViewAsType throws when a view is missing or has the wrong type, so each id must match the footer layout. A test should inflate the footer layout, bind it, and check that all four fields are non-null and of the expected types. I'll also check that nothing else still references `butterknife.a.b`.